Every request handler that accepts a `forward` parameter carries its own identical private copy of the check that decides whether the target is a local path. Keeping these copies in step is error-prone. One shared check should serve all the handlers, with no change in behaviour.

Today each handler, SsoTokenHandler included, defines a private static isLocalPath. It trims the input and rejects anything starting with "//", "\\" or "/\\". It then accepts the value if there is no colon, or if the text before the first colon contains '/', '?' or '#'. When forward is null or fails this check, it becomes the empty string. The same body sits in the log, message, visit, grid, logaso, adtresource and console SSO handlers, and probably in others too. Any fix to the rule would have to be made in each of them.

I'll move the method into the existing FormUtil framework class as a public static isLocalPath, with exactly the same logic. Each handler then calls FormUtil.isLocalPath and drops its private copy. I need to confirm that FormUtil has no conflicting method of that name and that every handler module can see the framework util package. A test on the shared method should pin down the three rejected prefixes, the colon rule (for example "a/b:c" accepted, "http:x" rejected), surrounding whitespace, and plain relative paths. Null must stay the caller's job.